Several names in the channel list adapter and nearby screens do not say what they hold. In the adapter's follow-button click handler, the local flag that records whether the channel is already followed is called `isFlow`. That is misleading and makes the optimistic-toggle and rollback logic harder to follow. The name should state its meaning plainly, and the behaviour should stay exactly the same.

In the follow click handler, the current code reads the channel's state from subMap at click time. A missing entry counts as false. It stores the result in `isFlow`. That flag drives several things. It picks the "subscribe" or "unsubscribe" scenario, and it flips the check state and label of textFollow. It writes the inverted value into subMap before the request goes out. In onErrorRequest it clears isOperation, writes the old value back and calls notifyDataSetChanged. The logic is fine, but "flow" reads like a typo for "follow" and hides what the flag is for. I'm renaming it to `isFollowed`, which fits the followed/follow strings it chooses between.

This is purely a local rename. I won't restructure the toggle, for example by pulling it into a helper or changing how null entries are handled, because the goal is readability with no behavioural risk. The same cleanup goes through other classes: mIsHub becomes mIsFavorite, mLastTime becomes mSecondsLeft, `describle` becomes `address`, and setScanScroll becomes setScrollEnabled. That last rename is to a method, so the custom view pager that declares it and every caller probably need updating too. For tests, it is enough that the project compiles. A quick check should confirm that a follow click still sends the right scenario and that a failed request restores the previous subMap value.